DashboardTrackerView, and several other widgets and fragments in the app, refer to layouts, colours and dimensions by raw integer resource IDs instead of symbolic resource references. Those numbers only stay correct while the resource table keeps its current numbering. Adding or removing any resource can make them point at the wrong colour or layout, or fail at runtime, and nothing catches it when the app is built. Every hard-coded ID in this view should be replaced with a named resource reference, so the tracker keeps inflating and tinting correctly as resources change.

Right now the view inflates its layout with `View.inflate(context, 2131558487, this)`. It fetches the gray and green label colours, the two `ticketPlus` tint colours and the fake ticket's colour filter through literal integers. The animation's `translateX` offset also comes from a literal dimension ID. Some calls in the same class already use proper references such as `R.color.white`, so `R` is probably already usable here. The literals are the odd ones out. They compile, but the compiler and lint cannot tell whether they still name the intended resource. A shift in the generated IDs would either throw a `Resources.NotFoundException` or, worse, quietly pull in another colour.

The fix is to swap each literal for the matching `R.layout`, `R.color` or `R.dimen` entry that resolves to the same resource. I could push the values into XML attributes or theme attributes instead. That would change how the view is configured and styled, though, and would go well beyond this problem. Direct references keep behaviour identical. Some of the resource names are unclear, for example `dashboard_tracker_view_00a5`. The offset dimension also sits under a name tied to a rewarded-token animation. I am keeping those names as they are rather than renaming resources in the same step.

The tint logic needs care. The comment says the completed tint matches what `resetTicketViews` applies to `ticketPlus`. So the colour chosen when `maxEntriesReached` is true must be the same resource the fake ticket's `setColorFilter` uses. Both should resolve to `R.color.dashboard_tracker_view_019f`, and the other branch to `..._01a0`. Getting those two mixed up would flip the completed and incomplete tints. The `Color.parseColor` calls on the incoming strings are untouched.

The same replacement has to happen elsewhere: in `CloseButton`, `UserLevelUpDropDownFragment`, `FlipperView` and `DailyPrizeBarView`, including sound IDs passed to `playSound`. The Java files that lack it need an `import pch.apps.pchsweeps.R`. A test should inflate the tracker and confirm it binds. It should also check that `ticketPlus` gets the expected colour filter for both values of `maxEntriesReached`. A simple source check that no long integer resource literals remain would guard against regressions.